Several Robolectric test classes keep their own private copies of small helpers: one reads the text of a TextView inside a view, the other fetches a button from the latest shown dialog. Other tests reach into the shadow dialog directly. This duplication should go, with every test using one shared helper.

Today SitesScreenTest and MainScreenTest each define identical text(View, int) and dialogButton(int) helpers. NewSiteTest has its own text(Activity, int). PicturesTest calls ShadowAlertDialog.getLatestAlertDialog() inline, which skips the check that the dialog is showing. All of these classes extend AppTestBase, so the natural home is protected static helpers there. In AppTestBase, dialogButton asserts isShowing before looking up the view in the dialog window. The subclasses can then drop their copies, along with their AlertDialog and ShadowAlertDialog imports.

An overload text(Activity, int) in the base would also work. Instead I keep a single View-based signature. NewSiteTest gets a small address(activity) helper that passes the decor view and R.id.tv_wz, which also makes its assertions easier to read. PicturesTest switches to dialogButton(R.id.bt_bd), so it now also fails clearly if no dialog is visible. The existing tests still pin the behaviour, and nothing new is needed beyond compiling and passing them.